The status avatar view no longer compiles against its layout binding. The binding's label and icon views are now generated as textView2 and imageView15, not labelText and iconImage. ImageUrlProvider is also reached through its INSTANCE holder. The view should build again and keep working as before: label text size from attributes, reset hiding the label and icon, and avatar loading from the image base URL.

TeviStatusAvatarViewV2 reads its label text size from styled attributes in pixels and applies it with COMPLEX_UNIT_PX. This keeps the size from being scaled a second time as sp. resetLayout makes topMarker invisible, sets the label and icon to GONE and resets shapeImage's top margin. The avatar loader builds a Glide request from ImageUrlProvider's base URL plus avatarUrl. Right now these lines refer to binding.labelText, binding.iconImage and a static-style ImageUrlProvider.getImageBaseUrl. The binding and the provider no longer expose those names, so the file fails to compile.

I'll follow the names the binding actually generates, textView2 for the label and imageView15 for the icon. I'll call the provider through ImageUrlProvider.INSTANCE. Renaming the layout ids back would be another option, but the sibling gift view and other files are also moving to the binding's current names, so I'll stay consistent with them. Behaviour must not change: the pixel text size, the GONE state on reset and the base-URL concatenation all stay as they are. The try block around the Glide load stays too. A test could inflate the view with a label size attribute, call resetLayout, and assert that the label and icon are GONE and the text size matches in px.